The user account API currently requires non-null strings for every text field in login, logout and user-settings updates. Much of the data we pass in (stored session values, auth keys, optional profile fields such as phone or cell, language, currency) can legitimately be absent. Callers are pushed into `!!` or placeholder values, which risks crashes or sends bogus empty data. These calls should accept missing text values so callers can pass what they actually have, without forcing conversions.

Today `login`, `logout` and `updateUserSettings` in `UserAccountApi` declare every `@Field` string as non-nullable `String`. That includes the routing fields `a` and `c`, the credentials `email` and `password`, `auth_key`, and the profile fields `name`, `cell`, `phone`, `currency_id`, `area_unit`, `load_user_settings` and `lang`. Callers that hold values from preferences, view models or form inputs often have `String?`. They must assert non-null or substitute defaults before calling. An assertion crashes when the value is missing, and a default such as an empty string gets posted as a real form value.

The fix is to make those string parameters `String?` and let the callers pass through what they have. Retrofit probably omits a `@Field` whose value is null from the form-encoded body, so a missing optional field is not sent at all. That is preferable to sending an empty value, though I still need to confirm the server handles absent fields sensibly. I'm leaving `load_user_settings: Boolean` on `login` and `license: ArrayList<LicenseNumber>` on `updateUserSettings` non-null, since those aren't the problem, and I'm not changing return types or the endpoint.

Call sites should still compile, because a non-null argument fits a nullable parameter. Any existing `!!` or `?: ""` workarounds at those sites are worth revisiting, but that is optional. A test against a mock server should check that a null field such as `phone` is absent from the request body while non-null fields are encoded as before. It should also confirm that `logout` still sends `auth_key` when one is present.